Callers that work with a super-editor document have no common way to ask three basic questions: whether the document holds any real content, what it reads like as plain text, and which entities it mentions. Every caller has to write its own walk over the node kinds, and those walks can disagree. I want one shared answer to each question, covering every node kind: text nodes, tables and dividers. Rich content and other callers can then decide emptiness, build previews and text exports, and link mentioned entities all the same way.

Today `SEDocument` is just a list of `SENode`s with a small construction helper. Nothing on it reports emptiness, flattens it to text or gathers mentions. `SENode` is sealed into `Divider`, `Table` (rows of `SEAttributedText`) and the `Text` family: Paragraph, Heading1–6, Quote, Code, and bullet, numbered and checkbox list items. I'll add extension functions in this file. Each one that walks the nodes uses an exhaustive `when` over `Text`, `Table` and `Divider` with no else branch, so adding a new node kind fails to compile until every helper handles it.

I need two notions of emptiness. `isEmpty` is strict: exactly one `Paragraph` with blank text, which is what a fresh document looks like. A lone blank list item or an empty node list does not count. `isBlank` is broader: every text node is blank, every table cell is blank, and dividers never count as content. Because `all` over an empty list is true, a document with no nodes is blank but not empty. That asymmetry is intended and a test should pin it down. For plain text, nodes are joined with newlines. Bullets get " • ", checkboxes get ☑ or ☐, quotes get "> ", and code and headings keep their raw text. Each table row becomes its own line with cells joined by " | ", and a divider becomes "-----". Numbered items also get the bullet, so the numbering is lost. Working out real numbers would need the context of the surrounding run, which I'm leaving out for now.

Mentions are collected from each text's attributes. I keep only `SEAttribute.Mention`s whose data is `Mention.Entity` and drop other mention kinds. Tables contribute mentions from every cell, and dividers contribute none. I don't remove duplicates here. The rich-content mention list probably applies `distinct` itself. Its body-level `asPlainText` and `getMentionedEntities` probably delegate to these helpers, and that still needs a look. Tests should cover:
- the empty and blank edge cases above;
- the exact text output for each node kind;
- mentions found inside table cells;
- non-entity mentions skipped;
- duplicate mentions kept.